The app has no way to show signed-in users their score history or the gifts and medals they have earned. The backend already offers both. We want the app to fetch the user's score records page by page and the list of earned gifts, using the user's access token. Users can then see how they got their points and what rewards they hold.

WebServiceManager wraps each backend endpoint in a suspend function. Each one calls request with a response model class and a lambda that invokes api with the token, defaulting a null token to an empty string, as getCatAndSkills and personsIntroduced do. It has nothing for score details or the user's gift list. So the new repositories, ScoreDetailsRepository and UserGiftListRepository, have nothing to call. I'm adding scoreDetail(token, page) and userGiftList(token) in the same style and importing ScoreDetailResponseModel and GiftListResponseModel. Keeping to the request wrapper means errors and status come back as a Resource the same way as every other call, so the repositories can rely on response.status and response.data.

The page goes through as a String, because the repository sends (page + 1).toString(). The matching api methods and the two response models also have to exist. That's part of the wider change, and I still need to check their signatures. A test should check that a null token reaches the api as an empty string, that the page string is passed through unchanged, and that both calls return Resources of the right model type.